In the XSD helpers factory, createLowerBound puts the value into the node's upper bound under the name "lower". The lower bound is never actually set, and the upper bound gets overwritten. The value should go into the element's real lower bound, so generated models carry correct multiplicity.

Right now createLowerBound calls node.createUpperBound("lower", null, LITERAL_INTEGER), casts the result to LiteralInteger and sets the passed value on it. So a "lower" literal ends up as the ObjectNode's upper bound. That is plainly wrong, and it clobbers whatever upper bound was meant. ObjectNode itself has no lower-value API. The lower value belongs to MultiplicityElement, which has createLowerValue with the same name, type and eClass arguments. The fix is to cast to MultiplicityElement and call createLowerValue there, keeping the name "lower" and the LiteralInteger cast.

Not every ObjectNode is a MultiplicityElement. Pins are, but a plain node such as a CentralBufferNode probably is not. So I guard with instanceof, and for other nodes the method does nothing rather than throwing. The parameter is still named upper even though it holds the lower value. I leave that alone here. Callers probably need a look to confirm none of them relied on the old upper-bound side effect. A test should create a pin, call the method, and check that getLowerValue is a LiteralInteger named "lower" with the given value and that the upper bound is untouched. It should also check that a non-multiplicity node is left unchanged.